The subscriber callbacks in AddSubjectPresenter still override onCompleted. That name belongs to the old completion callback, and the shared ErrorToastSubscriber base now follows RxJava 2 naming. These overrides need to use the current completion callback so the presenter compiles and completion handling stays in the chain.

AddSubjectPresenter has two inner callbacks, SearchAssociationCallback and CreateSubjectCallback, and both extend ErrorToastSubscriber. Each overrides onCompleted only to call super.onCompleted(). Other presenters are moving their ErrorToastSubscriber overrides to onNext, onComplete and onError, and VideoFormatChecker now emits through ObservableEmitter.onComplete. So the base class probably exposes onComplete, and an @Override of onCompleted would no longer match anything. The fix is to rename both overrides to onComplete and have them call super.onComplete().

I am keeping the overrides as pure pass-throughs rather than deleting them. That keeps the change a rename and matches what ChangeCoverPresenter does. The onError overrides already carry the right name, so I leave them alone. I still need to check that ErrorToastSubscriber really declares onComplete, and whether anything else in this file uses the old names. A build is the main check; a test could confirm that super.onComplete() runs when the stream completes.